In requestNoticeConfig, the request parameters variable is named paramsss. That typo-like name makes the code harder to read. It also does not match the "params.getUri()" text in the debug log. Rename it to something clear and consistent, with no change in behavior.

Right now, requestNoticeConfig builds a RequestParams from realHost plus "unity/safety/config" and stores it in a local called paramsss. It uses that local twice: once in the JLog.isDebug log line and once in the XExtends.http().get call. The debug message already says "params.getUri()", so the name in the code and the name in the log disagree. Renaming the local to params fixes that. The rename is local to the method, so I only need to update those two uses. The URL, the empty-host guard and the callback all stay exactly as they are.

I'm doing the same kind of cleanup in FunctionManager, where an unclear local o2 that holds the "data" object is becoming dataObject. No test is needed beyond confirming that the code compiles. The request URL and the success handling stay the same.